The view holders in the adapters still cast every findViewById result by hand, for example to RelativeLayout, ImageView and ProgressBar. These casts are redundant and make the code noisy. The project should drop them across all the adapters and activities so that the binding code reads cleanly and consistently.

In StickerAdapter's ViewHolderList1 constructor, each field is assigned from itemView.findViewById with an explicit cast. llLatest is cast to RelativeLayout, ImgSelected and ImgPersionaliz to ImageView, and progressBar to ProgressBar. findViewById is generic in the framework version the project probably targets, so the return type is inferred from the field being assigned. The casts are therefore redundant. I drop them and keep the same ids, ll_pic, ImgSelected, img_sticker and progressBar, so runtime behaviour does not change. A layout whose id points to a mismatched view type still fails with a ClassCastException at assignment, just as before.

I am not adding a binding library, because that would be far too large for what is a lint cleanup. The same pattern runs through SampleAdapter, QuotesAdapter, BackgroundAdapter and the other adapters and activities, so I clean them all together. Any import left unused afterwards, such as RelativeLayout, needs a check. No behaviour changes, so it is enough that the project compiles and the sticker list still binds its views.